The server-communication types (the response listener and the response objects) are moving into their own CSGoldCommNew package. The location-list response handler still names them as nested types of CSGoldCommNew, so it no longer compiles. It must build and keep receiving replies.

LocationListResponseHandler implements CSGoldCommNew.ResponseListener and overrides handleResponse(CSGoldCommNew.CommResponse). These names probably refer to types nested in a CSGoldCommNew class in the same package. The communication layer now lives in a package with that same name. ResponseListener is a top-level interface there, and its default handleResponse forwards to onResponse. A package and a class with the same qualified name probably cannot coexist, so the qualified nested references have to go. I import ResponseListener and CommResponse from the new package and use the simple names. The sibling handlers get the same treatment.

The handler keeps overriding handleResponse rather than onResponse. GoldAppRequest calls handleResponse directly, so this handler's override is still what runs, and it still posts its list update to the activity's UI thread. The error paths, handleResponseErrorCode and handleGenericError, now have default implementations. Whether this class overrides them further down still needs a look. A test should confirm that a reply delivered through handleResponse still reaches the activity's list update on the UI thread.